The overrides of the shared web-view bridge interface use inconsistent and misleading parameter names across implementations. For example, `executeJavascript` takes a parameter named `js` or `url`, and `startCapture` takes `progress, start, end`. Anyone reading or calling these methods can easily misread what each argument means. Every implementation should use the same descriptive names, so the parameters match their real meaning everywhere.

In the JNI use case, the bridge callbacks override interface methods with parameter names that say nothing or mislead. `executeJavascript(js)`, `setNavigateUrlVerifyResult(reqId, url, flag)`, `startCapture(progress, start, end)` and `checkPageShowBlank(event)` each name their positional arguments differently from at least one other implementor. `UniteWebViewWrapper`, `UniteSafeWebViewWrapper` and `UniteViewModel` each have their own variants. Kotlin tolerates this, but it gives a named-argument warning and makes the three-argument calls error-prone to read. I'll rename them to one shared vocabulary: `javascript`; `url, msg, isShowDialog`; `quality, mTotalDuration, actualTotalDuration`; and `busId`. The `deleteCookie` override here already uses `siteName, cookieName, domain`, so it stays as is.

This is a rename only. Order, types and nullability stay untouched, including `busId: String?` and the `busId ?: ""` fallback passed to `scheduleHealthCheck`. So no behaviour changes, and `setNavigateUrlVerifyResult` and `startCapture` remain empty here. Editing the bodies of `executeJavascript` and `checkPageShowBlank` to use the new names is required. The other implementors need the same rename so names match everywhere.

I'm not adding a test, since nothing observable changes. A compile plus the existing bridge tests is enough to confirm the forwarding to `evaluateJavascript` and `scheduleHealthCheck` still works.